The bottom sheet data classes read RouteSearchButtonData straight out of a Parcel through its CREATOR field. Once RouteSearchButtonData's Parcelable support is generated rather than hand-written, that field can probably no longer be referenced from Kotlin. These readers need to keep compiling and restoring sheets exactly as before.

In this sheet's hand-written Parcelable.Creator, waypoints are restored like this. If the presence flag is set, it reads a count, allocates an ArrayList<RouteSearchButtonData> of that size, and calls RouteSearchButtonData.CREATOR.createFromParcel once per element. Otherwise it yields null. The problem is that a CREATOR generated by kotlinx.parcelize is probably not a Kotlin-visible member, so every direct reference to it breaks. The same pattern appears in many sibling sheet data classes, including the search, detail, parking, partner and camera sheets, so all of them need the same fix.

I could switch to parcel.readParcelable with a class loader. That would change the wire format, though, because it expects a class name before the payload, and the matching writeToParcel still needs a look to confirm what it writes today. Fetching the creator through parcelize's parcelableCreator<RouteSearchButtonData>() keeps the byte layout identical. A round-trip test should cover a null list, an empty list and several waypoints.